The dashboard search screen's navigation directions build their actions through an import whose name, `M2.a_2`, is unclear and does not say what it produces. Sibling modules use the same kind of helper. These factories should return the standard Navigation action-only directions, so the generated-style code is readable, uniform across features and easy to maintain.

Today `DashboardSearchFragmentDirections` has five companion factories: account, address, identity, real card and secure note detail. Each returns a `NavDirections` by passing a fixed `R.id` action id to `a_2`, which is imported from `M2`. None of these actions takes arguments. What `a_2` actually does is unclear from its name, but it is used like a plain action-only direction wrapper. The Navigation library already provides that as `androidx.navigation.ActionOnlyNavDirections`, which carries an action id and an empty argument bundle. The clear fix is to import that class and construct it directly in each factory, instead of writing a local wrapper or keeping the opaque alias.

The same cleanup is needed elsewhere. `SettingsFragmentDirections` and the SSP inbox directions use the same kind of helper, and the address detail args implement an unclear `j` interface where `NavArgs` belongs. Those should move together so nothing still depends on `M2` once it goes away. In this file the `R` import from `com.telvirel.feature.dahsboard.search` keeps its spelling. A test should check that each factory returns directions whose `actionId` equals the matching `R.id` and whose arguments bundle is empty.